The MRZ scanner view model drives its frame handler and bitmap frame handler through Java-style setter calls for the enabled flag and the "show bitmap" flag. The shared camera options it builds also still pass a "fix focus while scrolling" setting, which is being dropped from that configuration. This code should compile against the reworked handler and camera APIs, use property-style assignment for both flags, and stop passing the removed option. Scanning, error handling and success/presentation behaviour must not change. This keeps the MRZ flow in line with the rest of the camera code.

Today BaseMrzViewModel calls frameHandler.setEnabled(...) in two places. One is the failure path, which turns frame delivery off before emitting a non-cancellation failure. The other is the combine of frameHandlerEnabled and showIntroDialog, which enables the handler only when scanning is wanted and the intro dialog is hidden. The state collector calls bitmapFrameHandler.setShowBitmap(...): false for Initial and Scanning, true for Success and Presentation. The camera setup passes fixFocusWhileScrolling = false next to the other options taken from cameraConfiguration.

The need comes from the handler types, which now expose the two flags as mutable Kotlin properties, isEnabled and showBitmap, instead of setter functions. The camera configuration also no longer takes the scrolling-focus parameter. So this file has to follow. I am changing the call sites to plain property assignment rather than keeping setter-style wrappers in the handlers. Wrappers would leave two ways to do the same thing, and callers would still read like Java. The value written at each site stays exactly the same: false in the failure path, frameHandlerEnabled && !showIntroDialog in the combine, and the same per-state booleans. The behaviour is only re-expressed, not changed. Dropping the fixFocusWhileScrolling argument simply matches the narrowed constructor. Since this view model always passed false, I should check whether the old default was also false, or whether the focus behaviour for MRZ shifts at all.

For edge cases, the failure path still sets the flag first and then blocks in runBlocking to emit with replay 1. That ordering matters so no later frame reports the same error, and it stays as is. The Error state branch does not touch showBitmap, and that stays untouched too. I need to check any other subclasses or screens that call setEnabled or setShowBitmap, or pass fixFocusWhileScrolling. They probably need the same treatment to compile.

Tests should pin that the frame handler is disabled while the intro dialog shows and after a non-cancelled failure. They should also pin that it stays enabled on an OperationCanceledError. Finally, showBitmap should be false in Initial and Scanning and true in Success and Presentation.